The search screen does not match how the app's other screens are written. Its toolbar lookup has no Toolbar cast, which other activities use. Its banner ad callbacks go to a listener type named for search. The screen should build against the support libraries the other screens use and route its banner callbacks through the shared ad listener.

SearchActivity currently assigns findViewById(R.id.toolbar) straight to its toolbar field. That assignment relies on the generic form of findViewById. The other activities, such as MainActivity and PostActivity, cast explicitly with (Toolbar). Against a support library whose findViewById returns View, the assignment would probably not compile. Adding the cast lines this screen up with the others, and the behaviour stays the same.

The banner in loadBannerAd passes new SearchFanAdListener(this) to setAdListener. The other screens each have their own listener: MainFanAdListener and PostFanAdListener, which fall back to MoPub. Search only shows the Facebook banner and has no MoPub fallback in view. I want it to use FanAdListener instead, taking the activity the same way. The Javadoc on loadBannerAd needs to name the new listener too. I still need to check that FanAdListener exists in this package, accepts a SearchActivity, and is wired to the errorView and banner behaviour the old listener handled. After that, SearchFanAdListener can probably go. A check should confirm that the search screen inflates its toolbar, that the back navigation still works, and that banner load failures are still reported.